Leaving the video call screen leaves something behind. When the doctor hangs up while the patient's phone is ringing and then confirms the cancel, the call screen closes and the e-prescription screen opens. After that, the dashboard window's next layout pass can break, probably because something still points at the destroyed call view. Closing the call should leave the window in a clean state.

The video call start test also skips the signature prompt by marking the doctor as already signed. It should instead go through the real first-call flow, where the doctor signs and then calls again, and it should cover hang-up and cancel.

In `AgoraVideoCallFragment` the view setup registers a new `TouchLayoutListener(this)` on `binding.headerLayout.getViewTreeObserver()`. `onDestroyView` stops the ringtone and timer and sets `binding` to null, but nothing removes that listener. Once the header is attached, its observer's listeners move to the window's observer, so the listener outlives the fragment's view. On a later global layout it probably reaches into the fragment and finds `binding` null.

Removing the listener through `binding.headerLayout.getViewTreeObserver()` in `onDestroyView` looks like the obvious fix, but I don't trust it. By that point the header may already be off the window, and it would then hand back a fresh observer that never held the listener. So I'll keep one `touchLayoutListener` instance in a field and register that same instance. In `onDestroyView` I'll remove it from `requireActivity().getWindow().getDecorView().getViewTreeObserver()`, which is where it actually lives. The fragment is still attached to its activity during `onDestroyView`, so `requireActivity()` should be fine there. If the listener was never merged into that observer, removing it should just do nothing; that is worth a quick check. I'll leave a comment saying why the removal goes to the decor view.

The test needs two changes. First, I'll drop the `setHasSignature(true)` shortcut. After tapping call in the guideline dialog, the test lets the doctor sign through the same helper the audio test uses, `AudioCallStartTest.signWhenAsked(dashboard)`, which has to be reachable statically from here. Then it taps `llCall` on the first queue row again.

Second, after the ringing status returns 200 and the message layout shows, the test taps `firstIcon` and waits for `cancelLayout` to become visible. It then taps `secondaryButton` and waits until the "EPT" fragment exists and `call.binding` is null. Finally it requests a layout on the decor view and idles the main looper for a second. A leftover listener would throw during that layout pass. The existing finally block still calls `stopRingtoneAndTimer`.

The e-prescription launch in `CallbackRouter` also changes, with two arguments swapping places. I still need to look at how that affects the screen this test waits for.